The debug overlays in the EPUB content view build their outline colours by hand with Color.argb(255, …) calls, each followed by a trailing comment naming the colour. This is noisy and could drift from the comments. Make the page, page-candidate and text/image outlines use Android's named colour constants instead, so the drawing code reads clearly without any change in what appears on screen.

When debug drawing is on, the view outlines page rects in green for the current page and red for the others, page-candidate rects in cyan, and text/image rects in blue. Each colour is spelled out as an opaque argb value, with a comment beside it saying which colour it is. Android's Color class already defines GREEN, RED, CYAN and BLUE as fully opaque ints with exactly these component values. Using those constants makes the comments unnecessary and removes the risk that a number and its label drift apart. Because the values are identical, nothing rendered changes.

This is purely cosmetic. Stroke style, stroke widths (2 for pages and candidates, 1 for text/image rects), the currentPageIndex check and the rect scaling all stay as they are. I am not moving the Paint objects into fields or sharing them between passes. That would also tidy the code, but it goes beyond a colour cleanup and could change allocation timing in onDraw-style paths. A test adds little here. At most, I would check that a debug draw still produces the same outline colours, which holds by definition of the constants.